The location callback for the application list screen is built on an opaque wrapper type and calls unclear members, such as an accessor named `c()`. This makes location handling hard to read and maintain. It should use the standard Play Services location API and clearly named methods, with the same behaviour for users.

Right now `LocationResultCallback` extends an in-project `LocationUpdateCallback`. It reads the fix through `locationResult.c()`, an accessor whose meaning is unclear from its name. It then calls `ApplicationListActivity.onLocationUpdated`. The activity is moving to `FusedLocationProviderClient`, `SettingsClient` and the real `com.google.android.gms.location.LocationCallback`. `SettingsSuccessListener` will pass `activity.locationCallback` to `requestLocationUpdates`, so this class has to be a genuine `LocationCallback`. Otherwise the registration will not type-check. So I am extending `LocationCallback` directly and using `getLastLocation()`. I am not keeping the wrapper around, because it only adds a layer.

The activity's handler is being renamed to `handleLocationAccuracy`, so the call here follows it. The stray `DateFormat.getTimeInstance().format(new Date())` has no effect, but I am leaving it alone. `TeachingMethodsLocationCallback` follows the same pattern. A test should check that a delivered `LocationResult` sets `currentLocation` to the last location and triggers the accuracy handling once.